Event reporting for the cancel-pay flow is spread over several differently named helpers (report.EventReporter, track.EventTracker, tracking.EventTracker), each with its own method and enum names. The cancel-pay events should all go through one shared analytics entry point, so tracking behaves the same everywhere and is easier to maintain.

Today the flash dialog's pay button marks paid, notifies the listener, reports CancelPay_Flash_Pay_Open through EventReporter.report with EventReporter.Event, and then dismisses. The cancel-pay view models do the same kind of thing through two more helpers that share the name EventTracker but sit in different packages and use different calls: one uses report with Event, the other track with EventType. Nothing in them is wrong as such, but three APIs for one job invite drift. I am moving every call site to Analytics.track with Analytics.Event, keeping each event name as it is, so the data that gets sent should not change.

In the dialog I change only the import and the one call. The click order stays the same: the event fires after onPayClick and before dismissAllowingStateLoss. Analytics.Event needs to define CancelPay_Flash_Pay_Open along with the two close events. Other callers of the old helpers still need a check before those helpers can go. A test should confirm that a click tracks exactly this event once.